The account stage, the end-of-level results screen, is full of bare magic numbers. The 800×480 view size is hardcoded, the number style for the skills counter is passed as a plain 2, and every music and sound call uses a raw index such as 5, 2, 3 or 10. None of this says what it means. It breaks silently if the view size or the audio table changes, and it does not match the named values the rest of the project is moving to. The screen should behave exactly as it does now, but every such value should say what it is.

Right now AccountStage passes 800 and 480 straight to the GameStage constructor, sizes the mask with the same literals, and calls setPosition(800, 480) in the setup method before hiding the three stars. The skills counter is built as BurgerNumber(0, 2). The audio calls work the same way. Audio.playMusic(5) runs while the shown level money is still 0 and the level earned something. playMusic(2) and playMusic(3) pick the win or lose music. Audio.playSound(10) plays as each star becomes visible. Nothing here is broken, but a reader cannot tell which track 5 is, or that 2 means a number style and not a digit count.

The cause is simple: the game size, number formats and audio indices were never given names. I am giving them names in BurgerGame, BurgerNumber and Audio, and other stages are being changed the same way. NewItemStage and CakePlayStage already use BurgerGame.VIEW_WIDTH/VIEW_HEIGHT and BurgerNumber.NUMBER_FORMAT_OTHERS, and PlayStage uses World.WORLD_STATE_RUN. I could put constants local to this class, but that would copy the game size into every stage, and the point is one source of truth. So I reference the shared names directly: VIEW_WIDTH/VIEW_HEIGHT, NUMBER_FORMAT_OTHERS, Audio.moneyChanging, Audio.GameWin, Audio.GameLose and Audio.Star.

The important constraint is that every name must hold exactly the value it replaces. VIEW_WIDTH must be 800, VIEW_HEIGHT 480 and NUMBER_FORMAT_OTHERS 2. moneyChanging must be 5, GameWin 2, GameLose 3 and Star 10. The play calls must also keep taking an int index. I need to check that the Audio names are defined as those indices and not as objects. Otherwise the money sound, the win/lose music or the star sound would quietly change. The same goes for setPosition: placeLoseButton reads button positions set there, so the width and height must not shift. The conditions around these calls stay as they are: the showLevelMoney == 0 && levelMoney > 0 check, the star visibility guard, and the win/lose branch.

This is a refactor, so a test should pin down behaviour that is unchanged. The stage and mask should still be 800×480. The skills number should use the same format as before. Driving the stage through a win and a loss should play the same audio indices. Each star crossing its threshold should still play its sound once.